The horizontal thumbnail adapter in the media picker looks up its colours and its item layout through separate helper resource holders (`ColorRes3`, `LayoutRes2`) rather than the app's generated `R` class. Those holders are being retired across the codebase, so this adapter has to stop relying on them. The screen should look and behave exactly as it does now. Deleted items still get the `white_50` overlay, other items still get a transparent one, and both view types still inflate `hwmconf_mediapicker_scan_list_image`. Nothing the user sees should change.

At present `HorizontalRecycleViewAdapter` resolves resources in two places. In `onBindViewHolder`, for both `VideoViewHolder` and `ImageViewHolder`, it checks `MediaItem.isDel()` and paints `deleteView` with `ColorRes3.white_50` or `ColorRes3.hwmconf_transparent`, going through `activity.getResources().getColor`. In `onCreateViewHolder` it inflates `LayoutRes2.hwmconf_mediapicker_scan_list_image` for every view type. It then returns a `VideoViewHolder` when `i == 1` and an image holder otherwise. The logic is fine. The issue is the dependency on holder classes that the rest of the project is moving away from. `VerifyCodeView`, `ShareDialog` and `ConfMsgActivity` are being moved onto `com.huawei.CloudLink.R` for colours, layouts, anims and styles in the same sweep.

I'll import `com.huawei.CloudLink.R` and use `R.color.white_50`, `R.color.hwmconf_transparent` and `R.layout.hwmconf_mediapicker_scan_list_image` directly. Then I'll drop the `ColorRes3` and `LayoutRes2` imports, which nothing else in this file uses. I'm not touching `ViewIds3` or `DrawableResourceIds2`, because `VerifyCodeView` keeps `ViewIds3` and `DrawableResourceIds2` too, and the move onto `R` covers colours, layouts, anims and styles only. An alternative would be to keep the holders and just repoint their fields at `R`. But that keeps two names for every resource, and the other call sites have already chosen direct `R` references, so I'll follow them.

The edge case that matters is identity. The new `R` entries have to be the same resources the holder constants referred to: same colour values and the same layout file, with the child ids `ViewIds3` expects. If `R.color.white_50` resolved to something else, or the layout were a different one, deleted-item overlays or holder binding would break quietly. I also need to confirm that `R.color.white_50`, `R.color.hwmconf_transparent` and `R.layout.hwmconf_mediapicker_scan_list_image` all exist in the `com.huawei.CloudLink` package. The deprecated `Resources.getColor(int)` call stays as it is; swapping it for `ContextCompat` would be a separate change. The branching on `isDel()` and on the view type stays exactly as it is.

Whatever other files still import `ColorRes3` or `LayoutRes2` need a look, since retiring the holders only works once every reference is gone. For testing, I'd bind one deleted and one non-deleted `MediaItem` of each type. The test should check that `deleteView`'s background colour matches `R.color.white_50` and `R.color.hwmconf_transparent` respectively. It should also check that `onCreateViewHolder` inflates the scan-list layout and returns a `VideoViewHolder` for type 1 and an image holder otherwise.